The shared string-lookup helper has changed shape. It used to be a top-level function that took a resource id. It is now called on the resource id itself. The reminder text renderer, along with the activities, adapters and entities that fetch localized strings, still uses the old calling style, so the module no longer builds against the shared code. Bring these call sites in line with the new style so everything compiles again. Every label must stay exactly as it is now: weekday names, abbreviations, "every day" wording and the repeat-count text.

Today `RemindRender` builds its text through a top-level `getStringResource(R.string.…)` call. `getWeekDays` builds seven `StudyRemindDayEntity` values, Sunday first with value 7, then Monday through Saturday with 1 to 6, each marked selected, and each with a full name and an abbreviation. `formatRepeatLabel` returns the "only once" string for a count of 0 and otherwise formats the suffix string. `describeRepeatDays` maps day numbers 1 to 7 to localized names and falls back to the "every day" strings, with or without time, when the list is null or empty or when `remain` comes out to 0.

The cause is outside this file. The common helper is now meant to be invoked on the `Int` resource id, as `R.string.x.getStringResource()`. The old free-function call sites therefore stop resolving, or at least stop matching the project's convention. The same shift shows up in other files: `CardEntity`, `ClockInBoxAdapter`, `UserGradeActivity`, `CollectedWordListActivity`, `PkgActivity`, `CollectedVideoListActivity`, `SettingsActivity` and `UserCoinActivity`. The base activity classes now expose `bindingInflater` as a property rather than `getBindingInflater()`, and `UserCenter.currentUser` is read as a property. So this file is one piece of a broader cleanup of the shared utilities. Here I only need to touch the string lookups.

A thin local wrapper that keeps the old free-function name alive would shrink the edit. I prefer rewriting each call to the receiver form. A wrapper would leave two ways of doing the same thing and would drift from every other caller being converted at the same time. The conversion is purely syntactic: same resource id, same lookup. `getFormattedString(R.string.study_duration_suffix, count)` keeps its current call style. Whether it also has a receiver form probably needs a look in the shared module, but I leave it alone unless it fails to compile.

The edge cases to protect are behavioural, not syntactic. The ordering and numeric values in `getWeekDays` must not shift. The `when (day)` mapping must still send 1 to Monday and 7 to Sunday. The `else` branch for numbers outside 1 to 7 must keep its current handling of `remain`. Both the early empty-list return and the final `remain == 0` check must still pick the `_at` variant when `includeTime` is true. I'll change only the expression that fetches each string so the control flow stays byte-for-byte the same in meaning. I'll also check that `R` still resolves to the same module's resources, and that the import for the extension replaces the old function import at the top of the file.

Other files need the same treatment. The ones listed above have to switch string lookups, `bindingInflater` overrides and the `currentUser` access. There are probably more callers elsewhere in the project. A project-wide search for the old `getStringResource(` call shape, `getBindingInflater(` overrides and `currentUser()` should turn them up before I consider the cleanup done.

A test should fix the rendered output rather than the call style. `formatRepeatLabel(0)` returns the "only once" string, and a nonzero count returns the formatted suffix. `describeRepeatDays(null, true)` and `describeRepeatDays(emptyList(), false)` return the two "every day" variants. A full list of 1 through 7 also yields "every day". A partial list yields the joined day names. `getWeekDays()` should return seven entries in Sunday-to-Saturday order with values 7, 1, 2, 3, 4, 5, 6, all selected. Running these against the same string resources before and after the change confirms nothing user-visible moved.